Attaching to or creating a shared memory segment registers it in the attached-segments map inside an extra lock of its own. That lock appears redundant and makes the attach and create paths harder to follow. Registration should stay correct under concurrent use without the added locking.

Both the get and the create paths follow the same steps. They call the native helper (_getSharedMemory or _createSharedMemory), throw an IOException if it returns null, and set myShmKey. They then take the monitor on attachedShm only to do a single put, and the else branch returns null. A lone put gains nothing from its own synchronized block when something else already guards the map. That guard is probably a thread-safe map in the declaration of attachedShm, or a lock the enclosing method already holds. I still need to confirm which one it is before I drop the block, because if neither holds, the plain put would become a data race.

I'm removing the block in both methods rather than keeping it in one, so the two paths stay alike. I still need to check the other places that touch attachedShm, such as detach, removal or iteration. Iterating even a synchronized wrapper needs a manual lock, and a compound check-then-act needs one too, so those sites may still need their guard. A test should attach and create segments from several threads at once. It should then check that every key ends up in the map and that each returned object has its myShmKey set.